The file factory copes badly with a blank file name. Asking for a visitor of a blank name hands back null, so every caller has to null-check or crash. Asking for an updater of a null name fails at once, and a whitespace-only name makes it aim at something that is not a real file. Blank names should just mean "no file": it does not exist, reading it fails with file-not-found, and deleting it does nothing. The updater should also answer whether its file exists. Code being brought over also needs a way to get a new kept file of a type, tagged with who it belongs to.

Right now `newFileVisitor` returns null when the name is null or blank, so callers get a null where they expect a file. `newFileUpdater` has no such check at all. A null name fails when `new File(fileName)` is built. A whitespace-only name is kept as the last path part and handed to `LocalQingFile` in the type's folder, which is not a real file and is probably not what the caller meant. The updater also only offers `delete` and `deleteIgnoreUserId`, and both reach straight into that file. Code that uses this factory, such as the font library and the subject and package-import domains, probably wants to ask whether a file exists before deleting or reading it, and wants to create kept files.

I'll put one blank-name test into a shared `isBlank` helper and treat a blank name as naming a file that does not exist. For the visitor that means a small object. Its `getName` returns the name it was given, which may be null. Its `exists` is false, and `getInputStream` throws `FileNotFoundException`. I prefer this to keeping the null return because callers can then handle "missing" the same way whether the name was blank or the file is absent.

For the updater I won't build a `LocalQingFile` when the name is blank. Its new `exists` is false with no file, and `delete` returns false without throwing. `deleteIgnoreUserId` simply calls `delete`, so both share the same guard. I still need to check that `IQingFileUpdater` declares `exists` and that every other implementer provides it.

For kept files, this store has no record of owners or what a file belongs to. So the new persistent-file call takes the context and resource info for the callers' sake but ignores them, and hands out a fresh temp file of the given type. Its doc says plainly that nothing is recorded.

Tests should check the following:
- A visitor for a null, empty or whitespace-only name is not null, reports `exists` false and throws `FileNotFoundException` on read.
- An updater for such names reports not existing, and both delete calls return false without an exception.
- A real named file still shows as existing and deletes.
- The persistent-file call returns a new file of the type, not yet written.